When the market summary on the yesterday-stats screen has a positive statId but no content at all, the app still shows the summary line, and it reads "大盘数据：null". The summary should appear only when there is real, non-empty text.

In YesterdayStatFragment the market summary is gated twice: in the message handler and again after marketData is taken from data.getStat(). Both checks test marketData for null, statId > 0, and !"".equals(content). A null content passes that last test, and the string concatenation then yields "大盘数据：null", which is run through the paragraph-tag replacements and Html.fromHtml. The existing comment even says null content slips through. The fix is to add an explicit content != null check to both conditions. I'm not switching to TextUtils.isEmpty, because the plain null check keeps the style the file already uses.

OneDayFragment has the same test on dapanInfo, so it gets the same null check. It also starts clearing its items when the query fails. A test should cover four cases: content null, content empty, statId 0, and valid content. The summary should appear only in the last case.